On the party detail screen, the dishes section and the participants section show only the data from the first time the party was displayed. When new party data arrives later, for example after a refresh or after a member joins, the dish list and the member avatars stay stale. Those two sections should be refilled from the latest data on every update, with no leftover or duplicated entries, so the screen matches the party as it is now.

In DetailAdapter, the dishes and member sections are built inside bind, guarded by the partitionAdded and dishesAdded flags. The guards exist because rebinding the same holder would append every dish and avatar again. The class comment itself says the flags are never reset. setPartyData replaces partyInfo and the item list, but it leaves the flags set. So every later showPartyInfo skips the fill entirely, and the old dishes and members stay on screen.

I reset both flags in setPartyData, which is the one entry point for new data. I keep the flags rather than dropping them. Without the flags, every rebind would rebuild the views, and the existing comment warns that this would duplicate dishes. Resetting the flags brings a second problem: the held views still contain the previous children. So before refilling, I clear them. In the dishes ViewGroup, child 0 is the section title, so I remove only the children from index 1 to the end. The FlowLayout container of members can simply be emptied with removeAllViews. I also update the class comment so it no longer claims the sections never refresh.

A test should call setPartyData twice with different dishes and members. It should then check that the dishes view holds the title plus exactly the new dish count, and that the FlowLayout holds exactly the new member count. It should also check that the participant title shows the new size.